The chat screen groups messages by day using date separators, but the grouping goes wrong. It compares only the day of the month, so messages from the same day number in different months, for example 5 March and 5 April, get no separator between them. Separator rows added when a new message arrives sometimes fail to appear until the list is refreshed. A status payload on a text message also does nothing. Separators should mark every real calendar day change and show up right away.

Right now `addData` walks an older page newest-first and emits a `ChatDateItem` whenever `messageDate.dayOfMonth().get()` differs from `currentDate`'s. It also emits one closing item at the end. The prepend path does the same check between `newDateTime` and `firstItemTime`. Comparing only the day of month is the bug. Two messages a month or a year apart on the same day number look like the same day and share one separator. The fix is to compare full calendar dates through `toLocalDate()`. I could compare year, month and day by hand, but a full date comparison is simpler and leaves no part out. One point is still open: if these are zoned date-times, `toLocalDate()` works in their own zone, so I should check that both sides are built the same way.

In the prepend path, `dataSet.add(0, dateItem)` runs without any notify call. The RecyclerView never learns about the new row, so the separator stays hidden until some later full rebind. I'll add `notifyItemInserted(0)` right after the insert. I also need to look at how the message insert itself is notified nearby, so that positions stay consistent and nothing gets notified twice.

In the partial-bind branch, a `TextMessageViewHolder.StatusPayload` currently falls through and is ignored. The simplest reliable handling is to fall back to a full `onBindViewHolder(holder, position)`. Tests should cover two pages with messages on the same day-of-month in different months and check that a separator appears between them. They should also check that a message prepended on a new day triggers an item-inserted notification at position 0.